The scanner code has misspelled identifiers that make it harder to read and search. In the scan fragment, the torch toggle is named as if it were a "flush" button. Elsewhere, names like tool_inavigate and SCANPOTHO_CODE and a garbled doc comment appear. The wanted outcome is correctly spelled names with unchanged behaviour.

In HWSanFragment, the flash toggle is held in a lateinit ImageView called flushBtn. It is bound from R.id.flush_btn. setupFlashButton attaches a click listener that calls remoteView.switchLight and then updateFlashButtonIcon. updateFlashButtonIcon picks flashIcons[0] or flashIcons[1] depending on remoteView.lightStatus. The button clearly controls the flash, so "flush" is a misspelling. I'm renaming the Kotlin field to flashBtn at its declaration and at every use.

I'm keeping the resource id flush_btn as it is. Renaming the id would also mean editing the layout XML and any other place that refers to that id, which is a larger change with more ways to break. The property is private, so nothing outside the class can depend on its name. The same kind of cleanup applies in MulitiprocessorActivity: tool_navigate, SCAN_PHOTO_CODE and a corrected SurfaceHolder.Callback comment. No test should change. A compile plus a quick manual check that the torch toggle still switches its icon is enough.